The body transform tool can crash when the region to be cropped from the edited bitmap has zero width or height, for example when the selected area touches or runs past the image edge. The region should simply be skipped in that case. Also, a very short region (under ten pixels tall) should still produce a usable mesh grid with at least one row, not zero rows.

The current guard before cropping checks cropWidth >= 0 and cropHeight >= 0, so a zero width or height gets through and reaches Bitmap.createBitmap, which does not accept a zero dimension. The code's own comment already admits this. cropWidth and cropHeight come from Math.min against what is left of editedBitmap past the tool's offsets, so a region at the image edge can easily come out as zero. I'm making both comparisons strictly greater than zero so degenerate regions skip the whole block, including the createBitmap call and the grid setup.

The second problem is inside the block. flipFlags, the row count, is cropHeight / 10 capped at 30. With integer division, any height from 1 to 9 gives 0 rows. cellHeight then divides cropHeight by zero, which gives Infinity as a float rather than throwing, and the mesh becomes garbage. Clamping the row count to at least 1 with Math.max keeps one row of the full height. I'd rather clamp than raise the guard threshold to 10, because small but valid regions should still be processed. The comments need updating to match the new condition and the new minimum. A test should cover widths and heights of 0 and 5 and check that zero skips cleanly and 5 gives one row with a cellHeight of 5. cropWidth2 and cropHeight2 are probably used later by a similar block that may need the same check.